The task scheduler misbehaves under load. Cancelling tasks for an owner while submitted work is finishing can fail or miss tasks, and finished tasks can stay tracked forever. Separately, once a nearer deadline has been scheduled, a later task with an earlier deadline than the one before still re-arms the timer. Tracking and cancellation should stay consistent across threads, and the timer should follow the earliest pending deadline.

The map `g` pairs each submitted Future with its runnable. It is touched from three places. The pool's `afterExecute` removes entries on worker threads. The submit path calls `j.submit` and then `g.put`. `b(c_2)` iterates `g.keySet()` and calls `cancel(true)` on matching futures. None of these access `g` under a lock, and `g` is probably an ordinary non-concurrent map. So iterating while a worker removes can probably throw or skip entries. There is also an ordering race: a short task can finish and run `afterExecute` before the submitting thread reaches `put`, so the remove finds nothing and the entry is then inserted and never cleared. I'll lock on `g` itself in all three places, with `submit` and `put` inside one block so the worker's remove waits until the entry exists. I prefer this to switching to a concurrent map, because that alone would not close the submit/put gap. I'll also drop the `(Future)` cast in `afterExecute`, since `remove` accepts any object.

`cancel(true)` under the lock only interrupts and does not wait, and the monitor is reentrant, so I don't expect a deadlock. In `a(c_2)`, the check against `this.c` never updates `c`, so each earlier-than-`c` task re-arms the timer even when an earlier one is already pending. Recording `task.f` fixes that. Tests should cover: `g` emptying after many concurrent short tasks; cancellation racing completions without exceptions; and a second, later-deadline task not rescheduling the timer.